The search results screen can crash when a profile search reply comes back after the fragment has left its activity, such as after a rotation. A failed search also never tells the user anything, because the failure branch cannot run. Late replies should be ignored quietly, and a failed search should show a clear "Could not retrieve profiles" message.

In SearchResultFragment, the Volley response and error listeners call progressDialog.dismiss() and then getActivity().getApplicationContext() for their toasts. A reply can arrive after the fragment is detached, for example on a rotation. At that point getActivity() is probably null and the callback crashes. I will return early with isAdded() at the top of both listeners. Checking only around the toast would still leave the dialog dismissal and the list update running against a dead fragment, so I check before anything else. The sibling fragments get the same guard.

The failure branch is written as `else if(response.getBoolean("success"))` after an `if` on the same value, so it can never run. Its toast also passes "Could not retrieve profiles" to response.getString(), which would throw JSONException instead of showing that text. I will turn it into a plain else with the literal message. A test should cover two cases. A success=false reply should show that toast. A reply delivered after the fragment is detached should neither crash nor touch the views.